When a filter pass in RsImageFilter fails, renderLutPass and the other rendering method still return the shared resultBitmap, holding whatever it last received. Callers cannot tell a failed pass from a good one and may show stale pixels. A failed pass should instead be reported plainly to the caller.

Today renderLutPass launches the task on the thread pool executor and calls task.get() to block until the pass ends. Any exception, whether from the task, an interruption or a rejected launch, is caught, printed, and then execution falls through to return resultBitmap. That bitmap is shared across calls, so after a failure it holds the previous pass's output, or nothing useful at all, and the caller treats it as fresh. The second method further down in the class has the same try/catch shape and the same flaw. I make both catch blocks return null after printing the trace, and I update the comments so they describe what failure now means.

I'm not adding a new exception type or a status flag, because null is the simplest signal that fits the existing Bitmap return type. The cost is that every caller of these methods now has to check for null before drawing or copying. I still need to look at those call sites, since any that dereference the result directly would now crash. A test should make the task throw and check that null comes back. It should also confirm that a successful pass still returns the same shared resultBitmap instance.